The first-recharge dialog depends on a separate recharge helper in the `business` package for three small pieces of logic. These are picking the default selected product, building the gift-pack labels, and resolving the pay ID for the selected index. That helper is being retired, and these routines are wanted next to the first-pay gift dialog code in the app package, so the first-recharge screen should rely on that home. Nothing the user sees should change: default selection, gift labels and payment start-up behave exactly as they do now.

Today `FirstRechargeDialog` imports `business.RechargeHelper` and calls it in four places. After filling `goodsList` from `rechargeInfo?.a`, it asks `findDefaultSelectedPos` for the default position. A result of -1 keeps the earlier selection. It builds the texts of `chargeFirstBag1` and `chargeFirstBag2` with `buildGiftLabel` from the first two entries of `tdList` and `giftList`, but only when each list has more than one entry. In `onPayClick` it gets the pay ID from `getGoodsValue(rechargeInfo, selectedIndex)` and shows the "充值异常，请重新选择" toast when that returns -1.

The aim is to drop the dependency on `RechargeHelper` and call the same routines on `app.jallalix.FirstPayGiftDialog`. That dialog sits in the same package as `AppConfig`, `PayManager` and `WechatPayRetry`, which this file already imports. I could copy the three functions into this class as private members, but then the logic would live in two places. Pointing at one shared owner keeps a single copy. So the work here is swapping the import and the four call sites, and leaving the surrounding logic alone. That includes the size guards, the -1 checks and the logging.

Elsewhere, `FirstPayGiftDialog` must expose `findDefaultSelectedPos`, `buildGiftLabel` and `getGoodsValue` as static or companion functions. Their signatures and semantics must match the old ones, especially the -1 sentinels. Any other callers of `RechargeHelper` probably need the same treatment before it can go. A test should pin down three things. A list with no default product returns -1, and the selection stays unchanged. The label built from two entries matches the previous text. An out-of-range or empty `selectedIndex` gives -1, so payment never starts.